The barcode and ingredient-delete callback on the my-meal screen still uses the opaque `tb.b` callback interface. Its requests are started with `postJsonWithContext(...).f(...)`, and its connection errors go through `CommonHelpers.showAlert`. The rest of the code base is moving to the standard RxJava consumer and observer types and to the shared request and message helpers. Until this callback follows, it sits awkwardly next to the others and will probably break once the old names are retired. It should behave exactly as it does now: look up a scanned barcode in mode 0, delete the stored ingredient otherwise, and show the same connection-error message. It should be expressed in the same vocabulary as the rest of the app.

`MyMealBarcodeConsumer` is a mode-switched callback. It receives a Boolean connectivity result. If there is no connection, it fetches the `ConnectionError` string and shows it with the `internet` resource through `CommonHelpers.showAlert`. Otherwise, mode 0 builds a JSON body with a "barcode" key and posts it to the scan-barcode endpoint, with `BarcodeResultConsumer(activity, barcode, 2)` handling the reply. Any other mode builds a delete request and posts it to either the my-meal or the planner delete endpoint, chosen by `activity.isMealMode`, with the reply going to `MyMealResponseConsumer(activity, 1)`. The class implements `tb.b`, a name that is unclear and says nothing about its role, and it chains requests with a method called `f`.

Sibling classes are being moved onto `io.reactivex.functions.Consumer` and `io.reactivex.Observer`. The request call becomes `apiClient.postRequest(...).subscribe(...)`, and the alert becomes `CommonHelpers.showResourceMessage` with the same arguments. This class has to switch at the same time, or it will reference names that no longer exist. I could keep `tb.b` as an alias around Consumer, but that just carries the unclear type forward. Implementing Consumer directly is clearer. The `accept(Object)` method I already have probably already matches Consumer's single-method shape, though I still need to confirm the existing signature and its `throws` clause fit.

Nothing about the data should move. That means the same URLs, the same JSON keys, the same `ResponseClass[].class` response type, the same trailing `true` flag and activity argument, and the same downstream consumers and mode numbers. Both error branches need the helper rename, not just one. `BarcodeResultConsumer` and `MyMealResponseConsumer` must themselves be accepted by `subscribe`. I need to check that they now implement Consumer or Observer, because `subscribe` can take either form and a mismatch would fail to compile.

For a test, I'd pin down that mode 0 with a true connectivity result issues a single post to the scan-barcode endpoint whose body contains the barcode under "barcode". With a non-zero mode, the delete goes to the my-meal or planner URL depending on `isMealMode`. A false connectivity result should show the connection-error message in both modes and send no request.